The meeting filters in the find-circles screen do not work properly. When the user picks a label, the tab text changes but the search keeps using the old label. The meeting-type columns are off by one: the first real type never appears, and each row shows the next entry's name or subtypes. Choosing "全部类型" only closes the menu, so the earlier type filter stays in effect and the list does not refresh. Each filter should match what the user sees and chose, because right now the results cannot be trusted.

In the label list's click handler, `dropDownMenu.setTabText(labels.get(position))` runs and the menu closes. The comment there says reloads go through the `com.telvalor.search_umeeting` broadcast, which resets to page 1. But `meetingLabel` is never assigned, so the reload probably sends whatever label was stored before. I assign `meetingLabel = labels.get(position)` so the query follows the visible tab.

The meeting-type arrays are built with "全部" at index 0, sized `mList.size() + 1`. The loop, though, runs `i` from 1 while `i < mList.size()` and reads `mList.get(i)`. That skips `mList.get(0)` and leaves the last slot null. Adapter position p therefore stands for `mList.get(p - 1)`. The click handler for the second column makes the same mistake. It reads `mList.get(position)`, so it fetches the wrong entry's subtypes, and it could run past the end of the list. Position 0 ("全部") has no entry at all. I could drop the "全部" slot instead, but the UI and the "全部" header clearly expect it. So I keep the offset, shift every lookup by one, and run the loops up to and including `size`. For position 0 I treat the size as 0, so the third column shows only "全部" and never calls `mList.get(-1)`. An empty `mList` then gives just `["全部"]`. A type with an empty `getDetailMeetingTypeList()` behaves the same way.

In the quanzi type handler, "全部类型" sets `quanziType` and empties `adapter2`, but it does not reset `meetingType` or `meetingSecondType` and never reloads. I clear both fields to empty strings and send the same search broadcast the other filters use. That way "all types" really widens the results. This also seems to be the same reload path the comment describes.

Tests should cover several points. A list of N types should give N+1 first-column entries, with the first real type at index 1 and no nulls. Tapping position k should show the subtypes of `mList.get(k-1)`, and tapping position 0 should show only "全部". After "全部类型", both type fields should be empty and a reload should start. Selecting a label should update `meetingLabel` before the broadcast-driven fetch runs.